The video codec capability class names the Android codec types inconsistently. Some places use the bare `MediaCodecList` and `MediaCodecInfo` names, such as `MediaCodecList.REGULAR_CODECS` and `MediaCodecInfo.CodecCapabilities`. Other places spell out the full `android.media.` package on the same types. This makes the fields, loops, constructor and fallback enumeration noisy and harder to read, and it makes readers wonder whether two different types are involved. I want the file to refer to these types one way throughout, using the short names. Codec enumeration, logging and lookup must behave exactly as they do now.

The class keeps a static `MediaCodecList` and a list of `MediaCodecInfo` objects. It fills that list from `getCodecInfos()` on a list built with `REGULAR_CODECS`. If the list comes back empty, it falls back to walking `getCodecCount()` and `getCodecInfoAt()`. Later it iterates the list for debug logging, for the predicate search labelled `codecSearch`, and for a diagnostic pass. Each instance also holds its own `m_info` along with capability objects. In all of these spots the type is written as `android.media.MediaCodecInfo` or `android.media.MediaCodecList`. Right beside them, `MediaCodecList.REGULAR_CODECS`, `MediaCodecInfo.CodecCapabilities` and `MediaCodecInfo.VideoCapabilities` use the simple names.

Because those simple names already compile, the two types are probably imported at the top of the file already. I still need to check the import block to be sure. If they are imported, the fully qualified spellings add nothing; they are noise from an older style that was never cleaned up. The mix suggests, wrongly, that two different types are in play.

One alternative is to go the other direction and qualify every use, including the nested capability types and the constant. That would make the file more verbose with no gain, and it runs against how the rest of the file already reads. So I will drop the `android.media.` prefix on the static field and list declarations, the `new MediaCodecList(...)` call, the index-based fallback, the three for-each loops, the `m_info` field and the constructor parameter. Nothing else about these statements changes: the same calls, the same order, the same try blocks.

The risk to watch is name resolution. If no explicit import exists and the package holds its own class called `MediaCodecInfo` or `MediaCodecList`, the short name would bind to that class instead of the platform type. An explicit single-type import would win over a same-package type, so I need to confirm that the imports are there. I also need to confirm that nothing in the project declares a clashing type that a wildcard import could pull in. The class's own name, `VideoCodecInfo`, does not collide. The constructor's signature is unchanged at the bytecode level, so any callers, including native code that might look the constructor up by signature, are unaffected. No other file needs to change.

This is a compile-time-only change, so the main check is a clean build. After that, a quick run on a device with debug logging enabled should show the same codec enumeration output as before. A test that builds the cache and asserts the encoder and decoder lists it finds match the platform's reported codecs would pin the behaviour down. That test would cover the `getCodecInfos()` path but not the index-based fallback, which runs only when that list comes back empty.